The generated binding classes call data-binding helpers through unclear one-letter names such as DataBindingUtil.d() and ViewDataBinding.i(). Readers can't tell what each call does. These calls should use the library's real, descriptive method names so the binding code reads clearly and matches the library API.

In WidgetCenteredTextViewBinding, bind(View) forwards to bindWithComponent with DataBindingUtil.d(), and bindWithComponent casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.M2). These names say nothing about their purpose. The arguments point to the default binding component and the ordinary bind-to-layout entry point. So I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(bindingComponent, view, layout), keeping the arguments and the cast exactly as they are. The behaviour should not change, and the comment about the view having to come from R.layout.M2 still holds.

The same renaming has to run through the other binding classes. Their inflate paths use ViewDataBinding.B, which becomes inflateInternal, and their javadoc comments that mention DataBindingUtil.d() need updating too. I'd rather rename consistently than add local wrappers, since wrappers would keep the obscure names alive. A test should check that bind on a view inflated from M2 returns a WidgetCenteredTextViewBinding bound to the default component.